When the analysis helper fills its proportion table, the member, series and money values go into the comparison table's fields instead of the proportion table's own fields. The proportion table's member, series and money columns stay empty, and the comparison table's values may be overwritten. Each table's values should land in its own columns.

In the loop over ProportionDataTable rows, DataTableUtils calls model.setValue with "member", "series" and "money". Those are the comparison table's field names. Only "proportion" belongs to the proportion entry. So the proportion rows write member, series and money into the comparison entry's fields at the same row index. That probably overwrites comparison data and leaves the proportion grid mostly empty. The fix is to address the proportion entry's own fields, p_member, p_series and p_money, and to keep "proportion" as it is. The alert check still reads from the row object, so alterSet is unaffected. I'll also extend the class comment to list both tables' field sets, so the naming split is documented.

These field keys have to match the form metadata for the proportion entry. That metadata probably changes alongside this and still needs a look. A test should fill both tables and check that the comparison rows keep their member, series and money values, and that the proportion rows carry theirs under the p_ keys.